Several custom views pass padding through variables whose names do not say which side they set. TWorkButton uses cp1 to cp4, and TFragmentLayout names its top padding selectedIndex. Readers cannot tell what each value means. The names should say which side they pad, with no change in behaviour.

In TWorkButton the init block computes four values, cp1 through cp4, each `context.dip(10)`, and passes them to setPadding in order. The names carry no meaning, so you have to remember setPadding's left, top, right, bottom argument order to know which value goes where. TFragmentLayout has the opposite problem. It reads `(context as BaseActivity).selectedIndex` into a local called selectedIndex, yet the comment says the value is top padding in pixels. The name describes where the number comes from, not what it does in this view.

I am renaming the locals to leftPadding, topPadding, rightPadding and bottomPadding, and topPadding in the layout. I could collapse the four equal values into one variable, but keeping four named values matches setPadding's signature and makes it easy to change one side later. The values, the cast and the argument order stay the same, so a padding check on a rendered button should pass unchanged.